In the video feed, scrolling quickly makes rows show the wrong cover image. A recycled row can display a picture that was downloaded for the video it held before. A row can also keep a stale cached thumbnail from its previous video. Separately, a like or share update that arrives before any row has been activated crashes the app. Each row should only ever show its own video's image, falling back to a placeholder while that image loads. Like and share updates should never crash, even when no row is current.

Right now `updateImageFromNet` starts a download and, whenever the callback fires, calls `setImageBitmap` on the captured `ImageView`. RecyclerView reuses that view for other positions, so a slow response for an old URL can land after the view was rebound and overwrite the correct cover. The same race hits the holder's `thumbnail` field: the download callback assigns whatever bitmap arrives, and `initHolder` never clears it. A rebound holder therefore keeps the previous video's thumbnail, and a late response can still overwrite it.

I could cancel the in-flight requests on rebind, but I'm not sure the download helper offers that. Tagging is simpler. Before I start a download I set the view's tag to the URL and show the `splash_img_1` placeholder. In the callback I only apply the bitmap if the tag still equals that URL. For `thumbnail`, I null it in `initHolder` and only assign the response if `url` still matches `bean.getImageUrl()`. If two beans share the same URL, a late response is still the right image, so that case is fine. Something else might also set a tag on that ImageView; that still needs a look.

The like and share update methods dereference `mCurrentHolder.bean` without a null check. `mCurrentHolder` is presumably only assigned once a row is activated, so an early update throws. Guarding with `mCurrentHolder != null` keeps the write to `videoBeans` and just skips the redraw. A test should rebind a holder to a different bean before a delayed image callback resolves, then assert that the view keeps the new image or the placeholder and that `thumbnail` stays null. It should also fire a like and a share update with no current holder and expect no exception.